On the search results screen, pull-to-refresh reloads page 1 using the title instead of the keyword the user searched for, so the list can come back wrong or empty. Also, the result-count label is updated off the UI thread, which can crash or fail to show. Refresh should repeat the current search, and the count should display reliably.

In the refresh listener's onRefresh, page is reset to 1 and getData is called with title. Paging and the original search probably go through keyword, so refreshing sends a different search term and the list no longer matches what the user typed. The fix is to pass keyword, the same value the rest of the search flow probably uses. Resetting page to 1 stays the same.

The second problem is in the response handling, where allcomment.setText is called with the "搜索到…条结果" HTML string after pagenum is read. That code appears to run in a network callback, not on the main thread, and touching a view from there can throw or silently do nothing. The surrounding try/catch would only log it. Wrapping the setText in runOnUiThread is the smallest fix. Since str is effectively final, the lambda can capture it. Other view updates in the same callback still need a check for the same issue. A test should confirm that a refresh calls getData with the keyword, and that the count label updates without a thread exception.